The game clock's names say the opposite of what it does. Calls that read as "white turns", "black turns", "tick", "white time left", "start clock" and "stop clock" actually count undos and hints, start and stop the shared timer, and read elapsed time. The presenter even carries a comment warning that stopping the clock starts it. This makes the star scoring, the challenge-end analytics and the pause/resume flow hard to follow and easy to break. Rename things across the clock, its factory and the game so each name matches its behaviour. Nothing players see should change.

Today ChessClock keeps whiteTurns and blackTurns, but onMoveDone is what runs when the player undoes. It decrements moveCount, bumps whiteTurns and calls logActionUndo on a field named preferences. onUndo bumps blackTurns and logs a hint. scoreByTurns gives 3 stars only while whiteTurns is zero, so in practice "no undos". tick starts the timer, whiteTimeLeft stops it and returns the stop value, and blackTimeLeft returns the elapsed time. ChessGame adds its own layer of wrong names. popLastMoves calls onMoveDone, startClock counts a hint, getIncrement and getDelay return the undo and hint counts, stopClock starts the timer and getElapsedTime stops it. BoardPresenter works only because of the comment explaining this inversion.

I could leave the code as it is and add more comments, but the presenter comment shows where that leads. Every caller has to know the trick. Instead I'll give the real meanings everywhere. The clock gets analytics, undoCount, hintCount, onUndo, onHint, scoreByUndos, startTimer, stopTimer and elapsedTime. ChessGame gets countHint, getUndoCount, getHintCount, startTimer and stopTimer. Its getElapsedTime now only reads the timer. That last one is a real semantic shift for a method that keeps its name. Every existing caller of getElapsedTime that relied on it stopping the timer must switch to stopTimer, as pause and finish in the presenter do. I still need to check any other callers.

The Clock interface gets matching method names, and ClockFactory.createClock, DefaultClockFactory, GameFactory and DefaultGameFactory all get matching parameter names. The argument order stays the same: the old white count becomes the undo count and the old black count becomes the hint count. Saved games therefore restore into the right counters without a migration. The analytics call at challenge end should send the same values as before: hints, undos, elapsed time. Only the getter names change. Whatever code loads and saves these counts probably still uses the old wording and needs a look too.

Tests should pin down the following. onUndo decrements moveCount, increments undoCount and logs an undo. onHint increments hintCount and logs a hint. With no move limit, moveScore returns 1 for a draw or stalemate, 3 with zero undos, 2 after any undo, and 0 for the opponent. Hints do not affect that score. startTimer starts the timer with one second's worth of milliseconds. stopTimer returns the timer's stop value. elapsedTime reads the elapsed time without stopping the timer. Counts seeded through the factory come back unchanged from undoCount and hintCount.